With the settings store set up for a given number of keys, the last key does not round-trip: writing it and reading it back fails. Every key from 1 up to the configured count should store and return its value.

Right now keyRecordId turns a key into a table offset by shifting the key's low 16 bits left by one. Keys start at 1, so slot 0 is never used and key N lands two bytes past where it would with a zero-based slot. If keyTable is sized for exactly the key count, which is probably the case, the highest key reads past the table. I'll map key 1 to slot 0 by subtracting one before masking, and fix the comment, whose example for key 3 becomes bytes 4 and 5.

The setter also has an ordering problem. It calls openStore() first and keyRecordId second. When a key's record is allocated for the first time, the record-change listener closes the open handle, so setRecord then goes to a stale store. I'll compute the id first and only then open the store. A test should init with two keys, set both, read both back, and re-init to zero keys afterwards.